The update-check helper and several other async helpers use reactive types through opaque names such as g_2, h_2, i_2 and a_2. This makes the code hard to read, review and maintain. These places should instead use the RxJava types by their ordinary names: Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The update check itself must keep its current behaviour.

Right now checkUpdate returns a g_2<CbUpdateData> built from an anonymous i_2. Its a(h_2) method calls UpdateService.fetchUpdateData() and emits the data only when getIs_update() is 1 and isLowerVersion holds. Otherwise it errors with "当前已是最新版本". The stream is scheduled with a_2.d(). What these type names mean is unclear, so every reader has to work out that they are the observable, the emitter, the subscribe callback and the schedulers. I'll point the imports and type references at io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.schedulers.Schedulers. I'll leave the member calls (a, b, d) and the logic exactly as they are.

I could also rename the method calls or restructure the chains, but keeping this to type naming makes it a pure readability change with no behavioural risk. Whether those short member names resolve against the renamed types still needs a look. The same renaming has to go into UrlConfigLoader, CatalogPresenter, AuthorRepository, X5ActivityChapterPage and the other users. Callers of checkUpdate see the new return type, so they need updating too. A test should confirm that checkUpdate still emits data for an eligible, higher version and still errors otherwise. It should also confirm that the scheduler choices are unchanged: d() here and in queryCollectStatus, and b() elsewhere.